Several view holders turn HTML message text into styled text by calling an unclearly named helper, `androidx.core.text.e_2.b`. A reader cannot tell what that call does or which parsing flags it uses. The goal is for these holders to use the standard, readable HTML-parsing API, with rendering left unchanged.

In `InfoViewHolder.bind`, the step number and title are set as plain text. The message goes through `e_2.b(item.getMessage())`. The result is then checked non-null with `Intrinsics.checkNotNullExpressionValue`, and the message string given in that check is "fromHtml(this, flags, imageGetter, tagHandler)". That label suggests `e_2.b` wraps `HtmlCompat.fromHtml` with default flags and no image getter or tag handler. I'll replace it with `HtmlCompat.fromHtml(item.getMessage(), 0)` and add the `HtmlCompat` import. I'm inferring that flag value 0 (legacy mode) matches the old default. That is probably right, but it still needs a look, because a different flag would change how paragraphs are spaced.

The same swap applies to every holder that calls `e_2.b`. Some of those files also use other unclear helpers, such as `c_2.i` for the null check and `r_2.J`. Those should move to `Intrinsics` and `CollectionsKt` in the same pass. I'll keep the existing null checks as they are. A test should render a message containing basic tags like bold and line breaks, and confirm the spans match what the old helper produced.